When a HiveRepository is copied, the copy shares the original's protocol and session. If either object is garbage-collected first, its finalizer logs out, which ends the session the surviving copy still depends on. The session should be closed only when the last object sharing that protocol is finalized, so that surviving copies keep working.

At present the copy constructor takes over the source's protocol-related state, such as the print flags and the _progressListeners vector. finalize() calls deleteHiveSession() unconditionally. The existing comment already admits the problem: because copies share the protocol, finalizing any one of them can end a session another copy still uses. Garbage collection order is unpredictable, so a long-lived copy can suddenly find itself logged out.

I'll give each repository a shared reference count, an AtomicInteger that starts at 1 for the original. The copy constructor takes the same counter instance and increments it. finalize() decrements it and calls deleteHiveSession() only when the count reaches zero. An atomic counter fits because finalizers run on a separate thread, possibly while copies are still being made. The alternative would be to make finalize() never log out, but then sessions would leak. A test should copy a repository, finalize the original, and check that the copy's session is still active. It should then finalize the copy and check that logout happens exactly once.